The alarm service tests check that a boot-style broadcast schedules the adhan at the next prayer, but nothing checks that the persistent notification appears when the user has enabled it. A notification can be posted with an empty image and no test would notice. The scheduling test should also confirm that, with the persistent-notification preference on, the notification is posted and its custom view actually renders an image. In addition, a test that changes the default time zone must not affect the tests that run after it, since prayer times are computed from the local calendar.

Right now scheduleSetsTheAdhanAtTheNextPrayer sends an Intent with no mode, the way it arrives at boot, and only checks that the next scheduled alarm fires 30 minutes from now. setUp writes the day's prayer times into the preferences relative to the current minute, using a Calendar in the default time zone. If any test in this class calls TimeZone.setDefault and does not restore it, every later test computes "now" and the day key in a different zone. That kind of leak is fragile and depends on test order, so I want it fixed here instead of relying on each test to clean up after itself.

For the zone, I store TimeZone.getDefault() in a final field. It is evaluated when each test instance is built, before setUp runs, and an @After method puts it back. This covers every test in the class, including ones added later. For the notification, I extend the existing scheduling test instead of writing a separate one, because the same broadcast drives both behaviours. Before passing the intent I turn on the persistentNotification preference. I then look the notification up in the shadow NotificationManager by the id 2019012811, which I still need to confirm is the id the service uses.

Checking that the notification exists is not enough. The risk is a RemoteViews whose image was never set. So I inflate contentView against the application and assert that the ImageView with id R.id.layout has a non-null drawable. The test file needs imports for View, ImageView, R and After. Nothing in the service itself changes. The existing assertion on the adhan trigger time stays, so the test still pins down the scheduling. It now also fails if the persistent notification is missing or renders blank.